On the received-invite screen, tapping the join button several times in quick succession sends several join requests. Each tap refetches the invite and acts on it, so duplicates can occur. Only one join attempt should be in flight at a time.

In the network-available branch of the button handling, every tap fetches the relay info again. It calls get_relay with a RequestCRInfoParam built from mCRInfo.getGid() and attaches a new observeForever observer to the returned LiveData. Nothing stops a second tap from starting another fetch and observer while the first is still pending. Each observer then probably runs the join logic on its own, which would explain the duplicate requests. I'll add an mJoinPending boolean on the activity. When it is already set, the branch breaks out, and otherwise it is set just before the fetch starts. Disabling the button would be another option, but it would also affect the button's look and other states. The flag keeps the fix local to this branch.

Edge cases follow from that. The flag has to be cleared when the observer finishes, whether the fetch succeeds or fails, or the user can never try again. That reset does not exist yet and still has to be added to the observer callback. The offline path never sets the flag, so it stays untouched. A test should tap twice quickly and confirm exactly one get_relay call. It should also confirm that a later tap works once the first result has been delivered.